The fragment and activity injectors are written against type names that are hard to follow: the injector interface, the provider wrapper and the event bus each go by a short, unclear name, and two of them are both called `a_2` in different packages. Anyone reading or wiring these classes cannot tell what they depend on. I want the music fragment's injector, and its sibling injectors, to declare the standard dependency-injection interfaces and the real greenrobot `EventBus` type. The constructor, `create` and the static field setters must keep their current argument order and behaviour.

Today `MusicFragment_MembersInjector` implements `v2.a_2<MusicFragment>`. It holds six provider fields typed as `b4.a_2<...>`: one each for the event bus, the `DaoSession`, the `OperatingCondition`, the `Tracker`, the `DriveFileManager` and the `OfflineCacheManager`. The event bus itself is typed `z5.c_2`. The constructor only stores the providers. `create` returns a new injector with the same argument order. The static `injectEventBus` writes a `c_2` straight into `instance.eventBus`. The doc comments already say what each piece does. The type names do not.

The cause of the confusion is the naming. Two unrelated types share the simple name `a_2`, so one is imported and the other has to be spelled out as `b4.a_2` on every field and parameter. A reader cannot tell which is the injector contract and which is the lazy provider. The event bus appears only as `c_2`, so nothing in the signatures says it is an event bus.

One shortcut would be to leave these types alone and just add comments. Another would be to alias them through a local wrapper. Neither helps callers, because the public signatures of the constructor, `create` and `injectEventBus` would still expose the unclear types. Instead I will make the class implement `dagger.MembersInjector<MusicFragment>`, type every field and parameter as `javax.inject.Provider<...>`, and use `org.greenrobot.eventbus.EventBus` for the bus. That removes the name clash, so no fully qualified names are left.

What else has to change follows from the signatures. `create` now returns `MembersInjector<MusicFragment>`. `injectEventBus` takes an `EventBus`, so `MusicFragment.eventBus` must be declared as that type, or the direct write will not compile. Whatever builds these injectors (probably a component class) must pass matching `Provider` instances. The same conversion applies to `SetFragment_MembersInjector`, `SetsFragment_MembersInjector` and `OrpheusCoreActivity_MembersInjector`, each of which carries the same `a_2`/`c_2` pattern. Their fragments and the activity need their event bus fields retyped too. If any other code still refers to `c_2` or either `a_2` as these roles, it needs a look, because a mix of old and new types would not compile. Argument order in every constructor and `create` must stay exactly as it is. The order differs between classes (the event bus comes first here but second in `SetFragment`), and positional wiring depends on it.

A test should build `MusicFragment_MembersInjector` through `create` with six stub providers, inject a `MusicFragment`, and check that each field holds the value from its own provider. That would catch any swapped arguments. It should also call `injectEventBus` directly with an `EventBus` and confirm the field is set without building an injector. Compiling the whole set of injectors together is itself the main check that no stray references to the old types remain.